Several share and store helpers in InfoActivity carry misspelled or meaningless local names. There is appPakage in vaoStoreRateApp, appPackgeName in shareFacebook, and a generic intent2 for the intent that shareFacebook sends. The click listener in ActivityUtils also uses an arg0 parameter. These names make the code harder to read and search, and they look careless. Please rename them to clear, correctly spelled names. Nothing should change in behaviour: the same store and share URLs are built, the same Facebook app detection and web fallback happen, and the same activity is started.

vaoStoreRateApp takes a package name in a parameter spelled appPakage. It builds a market:// URI with it and falls back to an http Play Store URL that uses the same value. shareFacebook reads the package name into appPackgeName and builds an https Play Store link from it. It puts that link as EXTRA_TEXT on an ACTION_SEND intent called intent2 and asks the PackageManager for activities that match intent2. If one of them has a package name starting with "com.facebook.katana", it pins intent2 to that package. If none does, it replaces intent2 with an ACTION_VIEW intent on a sharer URL, and then it starts whatever intent2 holds. Nothing here is broken. The names are the only problem: two are typos, and intent2 says nothing about its role.

I'll rename them in place to appPackage, appPackageName and shareIntent. Each is a parameter or a local variable, so no caller can see the change. vaoStoreRateApp is public static, but Java callers pass arguments by position, so renaming its parameter is safe. I'm not introducing a helper or restructuring the fallback, because that would go beyond a readability fix.

The tricky part is shareFacebook, where the intent variable is reassigned in the fallback branch. Every use has to be renamed: the setter calls, the queryIntentActivities argument, setPackage in the loop, the reassignment, and the final startActivity. If one is missed, the compiler should flag the stale name. The comment says the fallback drops the send extras, and that stays true under the new name. In ActivityUtils, renaming the listener's arg0 to v is the same kind of cleanup. The same View is still passed to MyEffect.playClickedEffect before onBackPressed.

Since this is a pure rename, the project compiling is the main check. A test worth having would mock PackageManager and confirm two things. When a Facebook package is present, the started intent is ACTION_SEND with the Play Store URL as EXTRA_TEXT and the package set. When it is absent, the started intent is ACTION_VIEW on the sharer URL. Another test would confirm that vaoStoreRateApp builds the market URI from the given package name.